The rewarded-video requests in the ad view model (claiming the reward, querying the rewarded video, and posting to the reward callback URL) subscribe on a scheduler reached through an unclear call, `Schedulers.b()`. It is not obvious what this does, and it probably does not build against the standard RxJava 3 API. These network requests should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

`AdViewModel` builds three request chains. One calls `claimVideoEarnReward`, one calls `queryRewardedVideo`, and one calls `postToUrl` with the formatted `rewardedVideoBonus.callbackUrl`. Each chain binds to the lifecycle, then calls `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.b())`, and then `observeOn(MainScheduler.getMainScheduler())`. The `b()` name is unclear. The public RxJava 3 `Schedulers` class offers `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`. So `b()` probably does not resolve at all, and if it does, a reader cannot tell which pool the work runs on.

All three calls are blocking network requests, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and would be starved by waiting sockets. `newThread()` would spawn a thread for every call. I replace the scheduler in all three chains and keep everything else the same: the lifecycle compose, the main-thread `observeOn`, and the `doOnSubscribe` handlers. I should also search the rest of the project for other `Schedulers.b()` calls, because the same problem is probably repeated elsewhere. A test should check two things: the upstream request runs on a thread other than the main thread, and the result callbacks still arrive on the main scheduler. A straightforward way is to override the RxJava scheduler hooks and assert which scheduler each step uses.